The `InfoItem` import in `VideoDetailSource` is aliased to a bare one-letter name, `c`. That makes the code that builds the stream request hard to read and easy to confuse. The class should be referred to by its real name so its purpose is obvious at a glance.

Right now `org.schabi.newpipe.extractor.InfoItem` is imported under the alias `c`. Where I build the cached request for a stream, I pass `c.InfoType.STREAM` along with `serviceId`, `videoUrl`, and a `Single` wrapping `ExtractorHelper.fetchStreamInfo`. It's unclear why the alias exists. Nothing about it helps: a reader has to jump to the imports just to learn that `c` means `InfoItem`. I'll drop the alias and write `InfoItem.InfoType.STREAM` directly. The behaviour stays exactly the same, since it's the same enum constant.

Other imports, such as `ReCaptchaException as f`, have the same problem. I'm limiting this change to `InfoItem`, and those probably deserve their own cleanup later. Before removing the alias I need to check that no other use of `c` remains in the file, and that no other `InfoItem` symbol is imported and would clash. No test is needed beyond confirming the file still compiles and stream info is still requested with type `STREAM`.